The class that stores and queries persisted messages (saving, finding, updating and listing messages, parsing leave-message beans) is named AppInitializer, which hides what it does. Callers in activities, HTTP tasks and tests read as if they touch app startup. Rename it so the name says it is the message store.

Today every caller reaches the message database through AppInitializer.getInstance(). In this detail activity, initData uses it to look up the MsgBean for business type 2 and the consult advice's id. Other callers use it to save and update messages, query message lists, and parse LyBean rows. The field comment on msgBean also names AppInitializer as the thing that finds no match. The name describes initialization, not storage. That misleads anyone reading HzMsgActivity or DoctorEvaluation, and it is probably why some fields were already given names like msgRepository or msgDb.

I'm doing a pure rename to MessageStore in the storage package. The getInstance singleton and the method names (findMsgBean, saveMsg, updateMsg, queryMsgList, getMsg, parseLyBean) stay as they are, so behaviour does not change. Every import and reference has to move together, including the activities, HTTP tasks, Robolectric tests and comments, or the build breaks. The existing tests, such as messagesAreKeptPerBusinessIdNewestFirst, should simply keep passing against the renamed class.